GeofenceTransition tests its transition type against bare numbers (1, 2, 4) in didEnter, didExit and isDwelling. Readers cannot tell what these mean or confirm they match Play Services' geofence transition codes. The checks should read as enter, exit and dwell, with behaviour unchanged.

Right now didEnter returns mType == 1, didExit compares against 2, and isDwelling against 4. Those values are meant to be Google Play Services' transition codes, but nothing in the file ties them to that source. A reader has to know the API to trust them. The fix is to import com.google.android.gms.location.Geofence and compare against GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL. I could define local constants instead, but that only moves the magic numbers somewhere else and could drift from the library, so referencing the library values directly is better.

unknownType relies on these same codes. It probably needs a look to confirm it stays consistent, since no literal there changes now. GeofenceUtils has the same 1/2/4 cases in its switch on getType(), so that gets the same treatment. Those constants are compile-time ints, so they still work as case labels. A test should show that types 1, 2 and 4 map to enter, exit and dwell exactly as before, and that other values report none of them.